Several helpers in Utility carry a stray "2" suffix: setExifRotation2, getExifOrientation2 and downloadFile2. No unsuffixed version exists alongside them, so the suffix suggests a second variant that isn't there. It confuses readers and callers. Rename them to plain names, keep behaviour unchanged and keep every caller compiling.

In Utility, setExifRotation2 rotates a jpg's exif orientation by -90 degrees and calls getExifOrientation2 to get the current value. Other image types are rotated and saved as a new image. downloadFile2 only forwards to downloadFileRetrying with 3 retries. Nothing in their bodies needs the "2", so I'm dropping it: setExifRotation, getExifOrientation and downloadFile. I'm renaming rather than adding wrappers, because wrappers would keep two names for one thing. Before renaming I still need to check that no existing method already has the target names or signatures, since that would collide.

Every caller has to change with the declarations. That means the delete menu listener, which rotates and then rebuilds a cache path from the file path, plus PhotoMenu (including its comment about the false return), ImageDownloadThread, both decode paths in SyncManager, and TwitterJobsTest. A project-wide search should confirm nothing else still uses the suffixed names. The existing tests only need the new names and should pass unchanged: for example, downloading a photo the server no longer has still returns false and leaves no file.